The account-accessor interface in the test and in TaskRunnable is referred to by the unclear name X2.h_2, and null checks go through X2.t.h. Readers cannot tell what these are. Use the real Play Services types so the code and the test say what they mean.

In TaskRunnableServicesTest, the sign-in test builds a lambda typed as X2.h_2 that returns a new Binder. It attaches that lambda to a Binder under the descriptor "com.google.android.gms.common.internal.IAccountAccessor". TaskRunnable casts callbacks.e to X2.h_2 and checks queryLocalInterface results against that same type. Elsewhere it calls X2.t.h for null checks. The descriptor string already says the interface is IAccountAccessor, and X2.t.h acts as a not-null check. So I am switching to com.google.android.gms.common.internal.IAccountAccessor and Preconditions.checkNotNull. I am not adding local aliases, which would keep the two names apart.

The test and TaskRunnable have to change together. If they don't, the instanceof check in TaskRunnable no longer matches the object the test attaches. The test would then fall through to the X2.F_2 proxy and no longer exercise the in-process path. The lambda only works if IAccountAccessor has a single abstract method that returns an IBinder, so I still need to confirm that. The test should still pin down that queryLocalInterface returns the attached accessor and that it reaches client.a together with the scopes.